The progress dialog that JavaScript shows through the toast module misbehaves. Repeated calls can stack new dialogs over older ones that never close, and a call made while no activity is attached can crash. One dialog per activity should be reused, and a replaced dialog should close.

Right now the runnable decides whether to reuse mProgressDialog by comparing mProgressDialog.getContext() with getCurrentActivity(). A dialog built with a theme argument, as getProgressStyle() supplies, probably wraps its context in a themed wrapper, so that comparison is almost never equal. A fresh ProgressDialog is then created on nearly every call. The old one stays on screen with nothing holding a reference to hide it, and it can leak when its activity goes away. If getCurrentActivity() returns null, the constructor receives null and probably throws.

I'll read getCurrentActivity() once into a local variable and return early when it is null. For identity I'll use setOwnerActivity() and getOwnerActivity(), which compare the exact Activity, instead of relying on getContext(). When I do replace the dialog, I'll dismiss the previous one first if it is showing. A test should check that two calls on the same activity reuse one dialog, that switching activities dismisses the old dialog, and that a null activity returns without crashing.